The tabla screen's touch handlers play samples by passing hard-coded numbers 1 through 12 to the sound player instead of the IDs that SoundPool actually handed back when each sample was loaded. This works only as long as SoundPool assigns IDs sequentially in the same order the samples are loaded. If loading order changes, a load fails, or the pool assigns IDs differently, taps on the drum zones and the side pads play the wrong sample or nothing. Each touch region should always play the sample it was meant to play, whatever IDs the pool assigns.

Right now the activity stores each SoundPool.load result in soundID1 through soundID12, and the field comment even admits that the touch handlers ignore those fields and pass literals 1 to 12 to playSound. The two drum listeners pick among three concentric rectangles each: the first drum maps its inner, middle and outer regions to 4, 5 and 6, and the second drum maps its regions to 1, 2 and 3. The six pad listeners, the ones animating imageViewA through imageViewF, pass 7 through 12 on ACTION_DOWN, with imageViewA getting 7 and imageViewF getting 12.

The root cause is the assumption that load returns IDs equal to load position. SoundPool does not promise that; the ID is an opaque handle. Any reordering of the load calls, an extra sample loaded earlier, or a second pool instance would silently mismatch every region. The stored fields already hold the correct handles, so the fix is to use them.

I considered replacing the twelve fields with an array indexed by sample number, which would make the literals meaningful again, but that is a wider restructuring than the bug needs and the fields exist already. Keeping the same region-to-sample mapping is the point here. Each literal becomes the field with the matching number, so region 4 plays soundID4, the pad that played 12 plays soundID12, and so on. That way the sound a user hears today under sequential IDs is exactly what they hear afterwards. I also rewrite the field comment so it describes the new contract rather than the old caveat.

Edge cases: if a touch arrives before loading has finished, the field may still be zero or the sample not ready. Passing the real field does not make that worse than the literal did, but it is worth checking how playSound and any load-complete listener handle an unready ID. I should also check that playSound takes a sound ID and not an index into something else. The x/y bounds are untouched. Because they are checked in order inner, middle, outer with else-if, overlapping rectangles still resolve to the innermost match.

Other places may also use literal IDs, for example any pause or stop logic or code in related files, and those probably need the same treatment. For testing, the useful check is that each region and pad requests the stored ID for its intended sample. A test with a fake pool that returns non-sequential IDs, such as arbitrary distinct values, would prove that a tap in the inner zone of the first drum plays whatever was stored in soundID4, and that each pad plays its own sample.